Every place that handles a successful HTTP response has to cast the `Authorization` header value to `String` before saving it as the stored `TOKEN`. This includes the three callbacks in `VoiceInputActivity` and many other screens, dialogs and adapters. The casts are noise, and they hide the header's type from the compiler. The header value should come back already typed as a string, so callers can read it directly. Token handling must stay exactly as it is.

In `VoiceInputActivity`, three `onSuccess` callbacks do the same thing. Each reads `info.getHeads().get("Authorization")`, casts the result to `String`, and passes it to `SharedPreferencesUtils.setParam` under `"TOKEN"`. Only then does it parse `info.getRetDetail()`. The same cast appears in `LoginActivity`, `PlanActivity`, `CallActivity`, `ChangePasswordDialog`, `BottomChatAdapter` and others. The cast is probably needed because the headers map returned by `getHeads()` is untyped. I will give that accessor a string-to-string type at its source and not add a token helper. A helper would mean a new API, and every caller would still have to change. With a typed map, the existing `get("Authorization")` calls read correctly as they are, and the compiler checks the value's type.

Once the map is typed, I drop the cast at each call site. A leftover cast would still compile, but it would be redundant. I also need to check the remaining callers in files I haven't edited yet. Behaviour should not change. A missing header still yields null, and null is still what gets stored, just as the cast allowed before. A test should pin two things: the stored `TOKEN` equals the response's `Authorization` header, and an absent header behaves as it did before.